The alarm service opens its "froggysnooze_preference" shared preferences in several places by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every one of these call sites in the service should say plainly which mode it uses, so the code reads clearly and passes static checks. Which preference file is opened, and how the service reads and writes it, must not change at all.

Right now the service calls getSharedPreferences("froggysnooze_preference", 0) at eight places. They are in onCreate, where it reads alarm_running_state_id; in the teardown path that removes alarm_is_running_BOOL; in setAlarm and startServices; in the receiver branches for screen-off, snooze and the resume path that reads alarm_running_state_id; and in the smart-alarm firing path. Each one passes the integer literal 0 as the mode. The code works, but the 0 says nothing to someone skimming the file, and lint probably reports it as a magic constant where a named Context mode is expected.

The fix is to pass Context.MODE_PRIVATE at each of those calls. MODE_PRIVATE is defined as 0 in the Android framework, so the mode value handed to getSharedPreferences does not change. The same file is opened with the same access as before, and nothing already stored needs migrating. The class already refers to Context for Context.VIBRATOR_SERVICE when it fetches the vibrator, so I expect the import to be in place already and the file to need nothing else.

The repetition also suggests another approach: pull the file name, or the whole lookup, into one helper or field and have every site call that. That would shrink the duplication. It would also change the form of eight call sites spread across the lifecycle methods and the receiver, and reviewing that larger change is more work than what I need. I only want the mode to be readable. The literal file name can stay as it is for now. If a shared accessor is wanted later, it can be added on top of this without conflict.

There are few edge cases because the runtime behaviour is identical. The one thing I have to watch is that I change only the mode argument. I must not touch the file name string or the default values on the reads next to it. For example, onCreate reads alarm_running_state_id with a default of -1L, and the resume branch reads the same key with a default of 0. Those defaults drive separate checks: the comment in onCreate relies on -1 not being 0, and the resume path stops the service when it sees 0. So I leave them exactly as they are. I also keep the existing commit calls on the editors in place rather than switching them to apply, since that would change when writes finish.

Other classes in the project probably open the same preference file with a literal 0 as well, and they deserve a look for consistency. This change is limited to this service, though, and nothing else has to change for it to compile or run.

A test should pin down that the service still shares state through the same preference file. Writing running_alarm and alarm_running_state_id from another component through MODE_PRIVATE, then having the service read them, should give the same values as before. The flag alarm_is_running_BOOL should still be removed on teardown. Beyond that, lint should no longer report the bare mode argument at any of these call sites in this file.